Several view classes pass bare integers to Android APIs, such as visibility values like 8, 4 and 0, a layout width of -1 and a paint flag of 16, and rely on comments to explain them. Readers have to decode these by hand. The named platform constants should be used instead, with no change in behaviour.

In LoadMoreObserver, the error branch hides the load-more spinner with setVisibility(8), and a comment explains that 8 means GONE. The same pattern runs through the other holders and views. DownloadTitleHolder, ActionSettings, CardTitleView, AppCardHolder and UpdateHolder all pass 0, 4 or 8 for visibility. CardTitleView uses -1 for the layout width, UpdateHolder uses 16 for the strike-through flag, and ActionSettings compares styleable indices against 0 to 3. The values are correct, but the comments are the only thing that explains them, and they can drift out of step with the code.

I'll replace each literal with its framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, Paint.STRIKE_THRU_TEXT_FLAG, and the R.styleable.ActionSettings_* indices. That means adding imports for android.view.View in LoadMoreObserver and DownloadTitleHolder, and android.graphics.Paint in UpdateHolder. Each comment that only translated a number gets trimmed, but any comment explaining intent, such as why INVISIBLE is used rather than GONE, stays. Defining local constants would just repeat what the framework already names. Behaviour must not change, so the error branch still hides the spinner and sets the loadMore_error tip text. A test should confirm that the spinner ends up GONE on an error state.